The picture tools call their shared loading-dialog, picture-reading and bitmap-saving helpers through a utility class named as if it were about API text, which is misleading. Callers should reach these helpers under a name that says what they actually do, with behaviour unchanged.

Today PictureHideActivity reads its picked URI through ApiTextHelper.readPicture, then stores the bitmap as image1 or image2 depending on picking. Its sibling activities (grey, blur, water, text, nine, sketch, colour) use the same helper for readPicture, saveBitmap and showLoadingDialog. None of that has anything to do with API text, so the class name misleads. I am moving these helpers to a DialogHelper in the same util package. It is a single, clearly named home rather than a scatter of small classes. showLoadingDialog becomes the shorter showLoading. readPicture and saveBitmap keep their names and signatures.

In this file only the import and the readPicture call change. The callback body, the isHanding guard and the picking branches stay as they are. Every caller across the picture activities has to switch in the same change, or the build breaks. Whatever still needs ApiTextHelper should be checked. A test should check that readPicture still delivers the bitmap and that saveBitmap still returns null when saving fails.